The favourites test prints the favourites screen's texts to standard output every time it polls while waiting for "Mirrorless camera" to appear. That debug output clutters the test logs. The wait should stay exactly as it is, just without the printing.

In FavouritesActivityTest, after the heart on "Mirrorless camera" is tapped and the server records listing 103 as a favourite, the test opens the favourites screen. It then polls with StandIn.idleUntil until StandIn.texts(favourites) contains the product name. The lambda also calls println on those texts on every pass. That looks like leftover debugging from getting the wait to pass. Because it runs on each poll, it can fill the output with repeated text dumps and hide anything useful.

I'm dropping the println and keeping the condition unchanged, so the wait behaves the same. The grid and list assertions after it stay as they are. If the wait ever needs diagnosing again, a failure message on the condition would be better than printing on every poll. No new assertion is needed, since the existing check that the name appears already covers the behaviour.